The hot-posts board fragment drives its pull-to-refresh layout and RecyclerView through single-letter calls like `a(...)`, `a_(...)` and a footer class named `b_2`. Nobody can tell from reading it what the footer is, which callback refreshes and which loads more, or how the divider is attached. Sibling screens are being brought onto the SmartRefreshLayout and RecyclerView public API. This fragment should read the same way, using the library's documented names, with unchanged behaviour for refresh, load-more and dividers.

Today `BoardHotFragment` sets up its `SmartRefreshLayout` with `refreshLayout.a(new ...c.b_2(activity))`, and its listener overrides are `a_` on the `OnRefreshListener` and `a` on the `OnLoadmoreListener`. The divider goes on through `recyclerView.a(itemDecoration)`. These names are unclear, and they tie the fragment to identifiers that the rest of the codebase is moving away from. The sibling fragments and the payment and revenue screens are switching to `setRefreshHeader`, `setRefreshFooter`, `onRefresh`, `onLoadmore`, `autoRefresh` and `finishRefresh`, so this one should follow to read the same way.

The replacements are `setRefreshFooter(new ClassicsFooter(activity))` for the footer and `onRefresh`/`onLoadmore` for the overrides. The divider goes on with `recyclerView.addItemDecoration(itemDecoration)`. `BoardNewFragment` and `BoardPostFragment2` also set a header (`MaterialHeader`), but this fragment only ever set a footer, so I don't add one here. That keeps the hot board looking as it does now.

I'm keeping the listener bodies the same. Refresh still sets `refreshing = true` and resets `page` and `totalCount`, and the comment notes that the empty view is left until the response sets it. Load-more still sets `refreshing = false`, calls `loadPosts()` and `finishLoadmore(800)`. If the override names didn't match the interface, the `@Override` annotations would fail the build, so compiling is the first check. A test should confirm three things: pulling down restarts from page 0, pulling up appends the next page, and the classic footer and dividers still render.